Several HR web service clients each carry their own copy of the same two things: the code that sends a date range as pDATEFROM and pDATETO, and the override that decodes the answer as a JSON envelope. The copies can drift apart, and every new client has to repeat them. These clients should share one common behaviour, and what each service sends and receives must stay the same.

Today HRwsGTLGetEntities builds its parameters in the constructor: company id, employee id and module, then pDATEFROM and pDATETO from range.getStartDate().toISO8601() and range.getEndDate().toISO8601(). It also overrides deserialize to return new ZWebServiceResponseJSON().decode(response). The same pair of injectors and the same override show up in HRwsGTLGetReasonsTMW, HRwsERMGetUserData, HRwsERMGetStamps, HRwsGTLGetRequestsTMW and HRwsHCFGetData. I want them in one place. The base class HRWebServiceClient gets a protected addRangeParameters(range) and makes JSON decoding its default deserialize, which any service with another format can still override. Here the two injector calls turn into addRangeParameters(range), and the override goes away along with its now-unused imports. StringParameterInjector stays, because the id and module injectors still use it.

I keep the order of the parameters exactly as it is: the range still comes after pMODULE. The other clients that hold their own range field and addRangeParameterInjector move to a shared range-client subclass. This file doesn't fit that subclass, because it adds its parameters in the constructor. I should check whether any other subclass of HRWebServiceClient already deserializes in a way that isn't JSON, since it would now pick up the default. A test should pin down the exact parameter names and values sent, with dates in yyyy-mm-dd form, and that a JSON answer still decodes.